CouponFragment's getBindingParams builds its binding map through throwaway locals, a boxed Integer and a BaseLiveDataViewModel-typed copy of viewModel, which makes a one-line check hard to read. The wanted outcome is the same binding behaviour, expressed plainly, with the now-unneeded import dropped.

Right now getBindingParams boxes BR.vm into an Integer called variableId, copies viewModel into a local typed as BaseLiveDataViewModel, then calls bindValues.get(variableId.intValue()) and put(variableId, model) only when the get returns null. The locals add nothing. They only rename values already at hand, and the typed copy is the only reason the BaseLiveDataViewModel import exists. I can use BR.vm and viewModel directly in both the get and the put. That keeps the same null check and the same key and value, so the map ends up holding the same entry. With the local gone, the import is unused and can be dropped.

The other files in this cleanup get the same treatment: an unused cast local in OpenRedPacketObserver, redundant (Object) casts in IntegralApi, and an alias array there. No behaviour should change. A test, if any, should only pin down that the returned params hold viewModel under BR.vm.